The OkHttp-based network engine is wired to types that no longer fit the rest of the networking layer. It builds its requests with the wrong request class, reads settings from an old config object, implements an outdated engine interface, and depends on the HeyConfig extension just to finish building its client. Because of this it cannot sit alongside the updated request, converter and retry-policy code.

The engine should build plain okhttp3 requests and read its settings from the current cache configuration. It should no longer need the HeyConfig extension. Request building and retry behaviour should stay as they are today.

Today OkHttpEngine implements IServerEngine and takes an AppConfig from AppConfigHolder. It builds each request through com.nearme.network.internal.Request.Builder using one-letter calls: p, a, e, g, l and m on the builder, and HttpUrl.m for the URL. I can only work out their meaning from where they are used. The host goes to p, headers go to a, methods 0 and 4 map to e and g, and methods 1 and 2 map to l and m with a converted body. The requestTags map is keyed by that internal Request type. During client init the engine also builds a HeyConfig with a log level, ApiEnv.RELEASE, optional region and version, and an optional cloud config keyed by getAreaCode().

The cause is a type mismatch. OkHttpConverter.toRequestBody now returns okhttp3.RequestBody. The config held by AppConfigHolder is a CacheConfig, whose accessors differ from AppConfig's. So the engine should build okhttp3.Request.Builder requests with the named methods: tag, addHeader, get, head, post and put, plus HttpUrl.get. The requestTags map should be keyed by okhttp3.Request, and getRequestTags must follow the same type. I also need to switch the IP check to the IpUtil from the heytap common package, which NetworkRetryPolicy uses as well.

For the config, I map each AppConfig read to its CacheConfig counterpart. getRegion becomes getCountry, isHttpsCheck becomes getEnableHttps, and the appid header takes getAppKey. CacheConfig has nothing yet for app version, public DNS, the Conscrypt switch or the TLS 1.3 flag. I add those fields to it, copy them from its Builder, and default them there. The app version is read from AppContext when the Builder is created. The three booleans default to false. That keeps the init log line and the appversion header working.

I could rebuild the HeyConfig from CacheConfig. But it reads a debug flag, a region-and-version toggle, a cloud-config toggle and a config key, and CacheConfig has none of those accessors. Adding them only to keep this one extension alive would spread the old config's shape into the new one. So I build the client with a plain builder.build(). That means the extension's log level, region/version and cloud-config setup no longer apply. getAreaCode then has no caller here and probably becomes dead code; I should check whether anything else uses it before deciding whether to keep it. The ResponseHandler interface and the converter's error callback, now named onRequestError, also need a look so the signatures line up.

Most behaviour should not move. The IP-host warnings stay only warnings. Headers with an empty name or value are still skipped. The Content-Encoding gzip header and the gzip body still apply only when a body is present and getIgnoreCache is true. Method codes other than 0, 1, 2 and 4 still set no method on the builder, so it falls back to the builder's default. A missing body for codes 1 and 2 still throws IOException from the converter. Each retry pass still builds a fresh okhttp3.Request and, when a retry policy is set, adds a new tracker entry that nothing here removes. The country default is "CN", so getAreaCode resolves to AreaCode.CN unless the country is changed.

A test should build requests through buildOkHttpRequest and pin down several things. Codes 0, 4, 1 and 2 should yield GET, HEAD, POST and PUT. The tag should equal request.getHost(). Empty headers should be dropped. Content-Encoding gzip should appear only with a body and the ignore-cache flag set. It should also check that the appid header carries the CacheConfig app key and that appversion carries its app version.